The search-aggregates mapper in the books repository still declares its result as the cryptic `am.v_2` type and builds immediate results with `nm.n_2`. Neighbouring repositories and view models already use RxJava's `Single`. This mapper should be expressed in standard RxJava types too, so readers and the compiler see plain `Single` results. Its behaviour stays the same: an empty list for kind 0, and cached books returned directly when present.

Today `SearchAggregatesMapper.apply` switches on `kind`. For kind 0 it returns an empty list wrapped in `nm.n_2`. Otherwise, when `cachedBooks` is non-empty, it wraps a `BooksByCategory` in `nm.n_2`. Otherwise it goes on to build an "alpha"-ordered aggregate search. The local `singleFlatMap` is typed as `am.v_2`. Those names say nothing to a reader. Related code such as `InterestsManager`, `PaymentViewModel` and `UnsupportedBookCatalog` is moving to `io.reactivex.Single` and `SingleJust`, so this mapper should match them.

I will retype the local as `io.reactivex.Single` and build the immediate values with `SingleJust`, which is what the other classes use. `Single.just` would also work, but `SingleJust` keeps the same construction form. The network branch and its flatMap presumably need their calls checked against the `Single` API. The same goes for any callers that still expect `am.v_2`. A test should pin three things: kind 0 emits an empty list, non-empty cached books come back as a `BooksByCategory` without a network request, and an empty cache still triggers the grouped search.